The test helper for adding a sub can tick only one extra option. The eat-in order test needs a veggie with both extra cheese and avocado added from the menu, so the cart's own check of the basket can be exercised. The helper should accept any number of extras.

Today addSub takes a single nullable extra. It opens the named sub, goes to its customise screen, clicks that one option if it is given, then confirms and goes back to the menu. addHamSub passes its own nullable extra straight through. The eat-in test now has to build a veggie with "Extra cheese" and "Avocado" from the menu, instead of adding avocado later through the cart's edit. One nullable parameter cannot express that, and calling addSub twice would make two separate basket lines.

I am turning the parameter into a vararg of extras and clicking each one in order. With no extras it behaves as it does now. addHamSub keeps its nullable extra so its callers do not change, and it spreads that value through listOfNotNull. The option lookup keeps its !!, so a misspelled extra still fails loudly. A test should pin down that both options end up ticked on the one item.